When the branch list fails to load on the branches screen, the error is silently swallowed and the list simply stays empty. Users get no hint that something went wrong. The screen should tell the user about the failure and show its message.

Right now BranchesFragment launches a coroutine on the view lifecycle scope. It collects storeRepository.getBranches() and sets the branchesList adapter to Rows(it) on each emission. The catch block is empty, so any exception from the flow is dropped. The user sees a blank list with no explanation, and it looks the same as having no branches. I want to surface the error with a long Toast that uses the exception's localizedMessage, falling back to toString() when that is null.

I'll keep catch in the same place rather than add retry or an error view, since that is the smallest step that makes the failure visible. The fragment may be detached by the time the error arrives, so I go through context?.let and only show the Toast when a context exists. I also need the Toast import. A test should check that a failing getBranches shows the message, and that a successful flow still sets the adapter.